The settings store writes its values in a home-made binary layout of counts, type bytes and length-prefixed strings, to datastore/<name>.preferences. That file is not what the standard preferences DataStore reads and writes, so the two cannot share data. The store should keep the same values, both plain strings and string sets, in the preferences DataStore's own protobuf format under that delegate's usual file, datastore/<name>.preferences_pb. Large saved-game strings with non-ASCII text must still come back intact, a missing file must still read as an empty store, and a failed write must still leave the old file whole.

Right now `readFile` opens the file through a `DataInputStream` and reads an int count. For each entry it reads a key, then a type byte: `TYPE_STRING` (0) for a single string, `TYPE_STRING_SET` (1) for an int size followed by that many strings. Any other byte throws an `IOException`. Strings are stored as an int length plus UTF-8 bytes, because saved games can pass 64 KB. `writeFile` builds the same layout on a `.tmp` file, flushes, calls `fd.sync()` and renames the temporary file over the real one. A `FileNotFoundException` on read returns an empty map.

The trouble is the format. No other reader understands it, so the file cannot be handed to or taken from the preferences DataStore. The project already has the pieces that speak the real format: `PreferenceCodec.readFrom` and `writeTo`, which produce the PreferencesProto message, and `PreferencesSnapshot` with `Name` keys. I'd rather route both directions through that codec than hand-write protobuf encoding next to the old `DataOutputStream` code, since hand-written encoding could drift from what the codec emits. With the codec doing the work, `TYPE_STRING`, `TYPE_STRING_SET`, `writeString`, `readString` and the `java.io.Data*` imports are no longer needed.

For reading, I wrap `FileInputStream(file)` in `use`, pass it to `PreferenceCodec.readFrom`, and keep the `FileNotFoundException` branch returning `emptyMap()`. I then copy `snapshot.asMap()` into a `LinkedHashMap`, taking `(key as Name).name` as the string key. For writing, I build a `PreferencesSnapshot(false)` and `set(Name(key), value)` for each entry. I write it through `PreferenceCodec.writeTo` with a `FileOutputStreamWrapper` around the temporary stream, still call `stream.fd.sync()`, and keep the rename. That way the rule that a failed write leaves the old file whole stays as it is. I should check how the codec behaves on a corrupt file, since the old explicit "Unknown value type" error goes away and whatever the codec throws replaces it.

The location changes too. `DataStores.fileFor` should hand back the delegate's own file, `datastore/<name>.preferences_pb`, through `TaggedAction` with kind 28 on a `PreferenceFile`, and its doc comment should say so. Files still sitting at the old `.preferences` name are no longer read from the new path. Whether any such data matters still needs a look.

A test should pin down several things. The values must round-trip: a short string, a string over 100,000 chars with non-ASCII characters such as é and ·, and a string set that includes an empty string. The file on disk must also parse directly with `PreferencesProto.parseFrom`, with "theme" read back as a string value and exactly three entries in the map. Map equality is enough for the round trip. Entry order in the proto map probably isn't guaranteed, so the test should not rely on it.